Event URIs for the calendar provider are built in several places through a project-specific `UriUtils.appendId` helper. The platform already provides a standard way to append a numeric row id to a content URI. We want event URIs built the standard Android way everywhere. That makes the code easier to read and leaves one less custom utility to maintain. Updates, deletes and change notifications must keep targeting the same event rows.

In `DeleteEventTask`, two methods build an event URI from the events base URI (`Uri.parse(CalendarUriProvider.getEventsUri())`) and `entry.recurrence.id` wrapped in `Long.valueOf`. One is the update that truncates a recurrence with a new `rrule` via `RecurrenceInfo.applyUntil`. The other is `deleteAll`, which deletes the recurring event. Both call `UriUtils.appendId`. The event editor has the same pattern in its update and `notifyChange` calls. I'm switching all of them to `ContentUris.withAppendedId`, which takes a `Uri` and a long and returns the base with `/id` appended. Passing a `Long` auto-unboxes, so the calls keep their shape and only the method name and the import of `android.content.ContentUris` change. I'm not hand-concatenating strings, even though the editor already splits URIs on "/" to read ids; the framework helper handles encoding and is what the provider expects.

I need to confirm `UriUtils.appendId` simply appended the id as a path segment. If it did anything else, such as adding a query parameter, the target rows would change. One edge case: unboxing a null `Long` would throw. However, `Long.valueOf` of a parsed string never returns null, so that case doesn't arise. I still need to check the remaining callers in files I'm not editing here, and decide whether `UriUtils.appendId` can be dropped. A test should assert that the resulting URI equals the events URI plus "/" plus the id, and that deleteAll and the recurrence-truncating update hit that row.